Several files import WorkManager's Logger under the alias LogProvider and call it through that alias. WorkRunnable is one of them, along with WorkForegroundTags and DispatchTask. The alias hides which class is actually in use, so a search for Logger usages misses these call sites, and readers have to trace the import to learn what LogProvider is. The wanted result is that these files refer to androidx.work.Logger by its own name, with no change in behaviour, so logging calls read and search the same way as in the rest of the code.

In WorkRunnable the import reads "androidx.work.Logger as LogProvider". Every logging touchpoint goes through that alias. In the RUNNING-outcome branch, LogProvider.get() is called on Success, when a blocked dependent is unblocked, on Retry, and on failure. In the stop path it is called when stopRequested is true, when unfinished work is put back to ENQUEUED, and when finished or missing work is left alone. Nothing about the calls depends on the alias. It is only a different local name for the same class, and that indirection is the whole problem.

The fix is to drop the alias and import Logger directly, then rename each call site from LogProvider.get() to Logger.get(). I'm not inventing a wrapper or a typealias. A typealias would keep the indirection I want gone. Before removing the alias I need to check that nothing else in WorkRunnable is already named Logger, because that would clash. The same edit goes into WorkForegroundTags, whose init block calls tagWithPrefix("WorkForegroundRunnable"), and into DispatchTask's case 12 in the DelayedWorkTracker step. Other files that use the alias probably need the same edit, and I should grep for "as LogProvider" to find them all. If I miss a file, it still compiles, because the alias is file-local. It just stays inconsistent.

Behaviour must not move. The state transitions, the shouldReschedule values, reschedule(-256), the ENQUEUED, stop reason and schedule-requested-at updates, and the dependency unblocking all stay as they are. Tests that run WorkRunnable through Success, Retry, failure, stop-requested, and stop on unfinished versus finished work should still pass unchanged. A successful build across all touched files is the main check.